Both tests in DIEPMImportDataServiceTest build the same integration request by hand. Each one sets up the IntegrateEntity for model DI85, scene S85, year FY85, period M85, currency CNY and org E85 paired with scheme EPM85, wraps it in an MQ message and runs it through the host. The only difference between them is which seed scripts are loaded. This copy-pasted setup makes the tests hard to read, and any change to the request has to be made in two places. The tests should share one way of delivering the scheme run, and each test should state only the seeds it needs and its own assertions.

Today each test method calls DIIntegrationBatConsumerTest.seed() itself. It then builds an IntegrateEntity with model 85001/DI85, scene 85040/S85, year 85050/FY85, period 85060/M85 and currency 85031/CNY, adds the org–scheme pair 85021/E85 → 89100/EPM85, and sets the operation custom param to OpExecuteAll. Next it serialises the entity into an MQMessage of type Type_DIIntegration. Finally it calls HostRun.of with seed flags, "mq", the MQConsumerFacade class name and the formatted message, and asserts that the return code is 0, using run.out as the failure message. fullRunImportsTheModelRowsOfTheOrgAndPeriod passes one seed, di-epdm.sql. notInRangeMappingImportsTheRowsOutsideTheRange passes di-epdm.sql and then di-epdm-notrange.sql.

The duplication exists only because the seed list varies. Everything else in the setup is identical. I plan a private static helper that takes the seed paths as varargs. It builds the argument list by emitting a "--seed" flag followed by the path for each seed, in the order given, and then appends "mq", the class name and the message. The order matters: the not-in-range seed must still load after the base seed, as it does now, because it probably overrides or adds rows that the base seed defines. Looping over the varargs in order keeps that order.

I could pass the whole HostRun argument array in from each test. That would leave the "--seed" flag plumbing and the mq arguments duplicated, which defeats the purpose. I could also give the helper a fixed base seed plus optional extras. Taking all seeds explicitly is clearer, because each test then names exactly what it loads. HostRun.of appears to take a String varargs, so I build an ArrayList and convert it with toArray(new String[0]). That needs java.util.ArrayList and List imports. List.of is already usable for the trailing arguments.

The return-code assertion belongs in the helper. Neither test is meaningful if the run failed, and keeping run.out as the message keeps the host's output visible when that happens. The helper returns void. Both tests only query the database afterward through HostRun.query, so neither needs the HostRun result. The DB-state assertions stay in each test exactly as they are. That means the fcollectstatus of 3 for record 89900, the per-account aggregates for the full run, and the per-period counts for the not-in-range case.

The Javadoc describing what a full run of EPM85 does stays with the fullRun test, since it describes that test's expectations. The helper gets a short comment saying it delivers the scheme run on the given seeds the same way the platform's MQ would. The second test's existing comment is not affected.

No production code changes, and no other test file needs edits. I'm keeping DIIntegrationBatConsumerTest.seed() as the first call inside the helper so the shared pre-seeding happens before the entity is built, just as it does now. The check is that both tests keep passing with the same assertions. That shows the helper reproduces the original arguments, in particular that it loads both seeds in order for the not-in-range case. A wrong order or a dropped flag would probably change the per-period counts or the record status.